The keybind display code in KeybindFrame checks modifier bits with bare numbers: 8 for Win/Command/Super, 2 for Control, 1 for Alt and 4 for Shift. A reader has to know the bit layout to follow it, and it could drift from the shortcut definitions elsewhere. I want the checks to read by modifier name, with no change to the displayed text or its order.

The method building a shortcut's label tests `mods` against literal masks. Bit 8 gives the OS-specific name (Windows, Mac or Linux super key). Then come 2 for Control, 1 for Alt and 4 for Shift, joined by " + " and followed by the key. The comment above explains the order, but the numbers mean nothing on their own. They also duplicate the encoding that `Shortcut` probably owns. If that encoding ever changed, this display would silently mislabel shortcuts.

I'll reference the named constants on `Shortcut`: `MOD_SUPER`, `MOD_CTRL`, `MOD_ALT` and `MOD_SHIFT`. These need to exist there with the values 8, 2, 1 and 4, which I still have to check. A local set of constants in KeybindFrame would only move the duplication somewhere else. I'll keep the `(mods & X) == X` form and the order of the checks so behaviour stays the same, including combined masks such as 6. A test should pin down that modifiers 6 with key 80 still renders as the Control and Shift names joined by " + " and then "P". It should also check that each single bit maps to the right localized name.